The UDP and TCP client transports, IpTransport and TcpTransport, each carry their own copy of the same bookkeeping: the peer host and port, the pending receive buffer size, the send(String) convenience, and the setter and getters around them. The copies have to be kept in step by hand, and a fix to one, such as how a buffer size set before open is later applied, can easily miss the other. I want that shared behaviour to live in one place. Both transports should behave exactly as they do now.

Today IpTransport holds _host, _port and _receiveBufferSize (starting at -1). It has send(String), which wraps the message in a PacketBuffer, and setReceiveBufferSize, which stores the size and pushes it to the socket right away when isConnected() is true, logging a SocketException through ErrorLogger.warn. It also has getReceiveBufferSize, getHostName and getPort. Its open code checks whether the stored size is above zero and, if so, applies it to the new DatagramSocket. TcpTransport repeats all of this almost word for word. The only thing that really differs is the socket type that receives the call.

So I'll pull the fields and these methods into an abstract base class that implements TransportLayer, and have both transports extend it. The one part that depends on the socket becomes an abstract protected hook that takes the size and may throw SocketException. The "apply if above zero" step in open becomes a protected helper, so each open calls it once. I prefer this to a static helper or to delegating to a shared object. The duplicated code reads and writes the protected fields directly, and open still assigns _host and _port itself, so keeping them as inherited protected fields leaves the subclasses barely changed. With ErrorLogger no longer used here, its import goes away.

On ordering, TcpTransport must still call the helper before bind and connect. Where IpTransport makes its socket, the helper has to follow socket creation, as the old check did. Subclasses of these two classes should still be checked for field shadowing or overrides. A test should cover four cases: a size set before open reaches the socket, a size set while connected is applied at once, a size of zero or below is never applied, and getHostName and getPort report what open was given, for both transports.